When a signature goes on a page other than the first, its rectangle is placed using the first page's rotation and crop box. If the signed page is rotated differently, the field lands in the wrong spot. Placement should follow the page actually being signed.

The method that computes the signature rectangle takes the document, the user-defined rectangle and `page0Based`. It reads x, y, width and height, but it always fetches `doc.getPage(0)` for the crop box and rotation. The comment above that lookup admits this: only the first page's rotation and crop box are used, whatever `page0Based` is. So in a mixed document, where page 0 is upright and a later page is turned 90°, the rectangle for a signature on the later page is never rotated.

The fix is to look up `doc.getPage(page0Based)`. The rest of the rotation arithmetic stays as it is. I also drop the now-wrong comment and change the javadoc to say "the page to sign". The rotation examples in that comment still hold for the chosen page. I should check whether callers can pass an index out of range, because the lookup now depends on it.

For the test, I build a document whose first page is upright and whose page at index 1 is rotated 90°, sign it, and read back the rectangle. The signing helper probably targets that second page with x=50, y=100, w=200, h=80. Under the 90° rule the expected rectangle is (100, 50, 80, 200), whereas the old code would leave it unrotated.